The paging data source computes a page number for every load, but subclasses never receive it. Every load therefore fetches the same data, and paging past the first page just repeats it. Implementations need to know which page is being requested so they can fetch the right slice.

Right now the load override in CommonPagingPageDataSource works out page from params.key, defaulting to 1. It uses that value only for prevKey and nextKey. The abstract fetchPage() takes no arguments, so a subclass cannot tell page 1 from page 3. The keys advance while every call returns the same content, and paging only stops when that content is null or empty.

I'll give fetchPage a page: Int parameter and pass the computed page through inside the existing withContext(Dispatchers.IO) block. Passing the whole LoadParams would expose more than the subclasses need, and the page number is already the key this source runs on. This breaks every subclass override, so each implementation probably needs updating to accept and use page. A test should check that the first load calls fetchPage with 1 and that a load keyed 3 calls it with 3. It should also check that the keys are unchanged: prevKey is null on page 1, and nextKey is null once a page comes back empty.